When LockedExplorer supplies full paths, the sort that should put directories ahead of files in the explorer listing stops working. The directory check prefixes the current path to every entry, so absolute entries never resolve to a real file. Directories then end up mixed in among the files. Directories should come first whether entries are full paths or bare names.

Today, ExplorerSettings takes the sorted list l2 and, for each entry, tests new File(path + "/" + obj).isDirectory(). Directories are inserted at idx, which is then incremented, and files are appended at the end, so directories come first in their sorted order. The comment assumes entries are bare names relative to path. LockedExplorer, however, lists full paths, and joining path with an absolute path gives a nonexistent location. isDirectory() is then false for every entry, and directories sort in with the files.

I'll build a File from the entry first and check isAbsolute(). If it is absolute, I test that File directly. If not, I keep the old path-relative lookup, so existing callers with bare names behave exactly as before. I could strip the path prefix from each entry instead, but that is fragile when path and entry differ in separators or trailing slashes. The value inserted into listObj stays the original string either way. The other changed files probably adjust how LockedExplorer feeds this code, and that still needs a look. A test should cover both forms of input. With absolute paths such as path/x.txt, path/photos and path/a.doc, where photos is a directory, the result should be path/photos, path/a.doc, path/x.txt. The same order should come out for the bare names.